The counter classes pick statistics in `getStatistic` using bare integer ids from 0 to 7. Each class hard-codes these numbers separately, so what an id means lives only in comments, and the classes can drift apart. The ids should have shared, named definitions so that every counter agrees on what each id means and readers can see it at the call site.

Right now `EventValueCounter.getStatistic` switches on the literals 0 through 7. These map to current value, occurrences since reset, events per second, average, minimum, maximum, standard deviation and total. `EventOccurrenceCounter`, `ValueCounter` and `PropertyBasedValueCounter` repeat some of the same numbers. Any id they don't handle reaches the default branch and throws `AssertionError`. Nothing ties these literals together, so a mismatch between classes would compile without complaint. I want one set of named compile-time constants, and all four classes should refer to those.

Local constants in each class would keep the duplication. An enum would change the `int` signature of `getStatistic` that callers depend on. Constants in `CounterManagementHelper` keep the ints and give them names. They have to be compile-time constants to be legal as case labels. The values must stay exactly the same, and callers probably pass these ids from elsewhere in the management code. The `Ext` long getters for ids 1 and 7 and the default `AssertionError` stay as they are. A test should check each id against its getter in every counter and check that an unsupported id still throws.